When the camera wallpaper is released while the camera is still unavailable, an open retry that is already queued still fires later and keeps rescheduling itself. The camera then gets reopened after it was meant to be released. Releasing the camera should cancel any pending retry.

When opening fails because the camera is not yet available, the manager posts a Runnable through a fresh `new Handler()` with `postDelayed`. Each failed attempt schedules another one 500 ms later. Nothing keeps a reference to those handlers, so `releaseCamera` has no way to cancel them. That method already stops the preview, clears the callback and nulls `camera`, but a queued retry can still fire afterwards and open the camera again. I'll keep one handler as a field, `retryHandler`, post the retries through it, and call `removeCallbacksAndMessages(null)` at the top of `releaseCamera`. Clearing every message is fine because this handler carries nothing but retries.

The field is built with the no-argument Handler constructor, so it binds to the looper of the thread that constructs the manager. The old per-call handler bound to whichever thread was scheduling the retry. That thread is probably the same one, but I still need to check. Removal has to come before the `camera != null` check, because a pending retry means `camera` is probably still null. A test should release the manager while a retry is pending and confirm that no later open happens.